The main module's views and dialogs resolve drawables, ids, strings and layouts through a MainResources indirection instead of the module's generated R class. We want them to use standard R references directly, so resources resolve the normal Android way and the code stays consistent and easy to follow.

Right now HistorySmartRefreshHeader imports com.syvazo.carego.module_main.MainResources and sets its icon via MainResources.DrawableRes.icon_refresh. The sibling classes do the same thing. The footer, PlaySoundLayout, StopAlarmLayout and DeviceStatusDialog each go through nested groupings such as DrawableRes, Ids, ViewIds, StringResources and Layout. The naming is not even consistent: Ids in one class, ViewIds in another. Each of those is just another route to a resource that the module's R class already exposes. So I am swapping the import for com.syvazo.carego.module_main.R and using R.drawable.icon_refresh. I am not keeping or extending the wrapper, because it adds nothing and its split groupings already diverge.

In this header only the import and the single setImageResource call change. The removeAllViews call, the 70 dp minimum height and the raw-pixel icon sizing stay as they are. The other files that use MainResources have to move over in the same pass, or the build breaks once the wrapper goes. Whether MainResources still has any users afterwards needs a check. A test should confirm the header still shows the icon_refresh drawable.